Several Robolectric test classes each carry their own copy of the same UI steps. These include opening the login screen and submitting credentials, waiting for a named dialog fragment's view, typing a code into the manual-entry dialog, and accepting the expired-session dialog to return to login. The copies have already drifted apart. The tests should share one definition of each step so they stay consistent and are easier to read and maintain.

LoginMainTest has a private loginScreen helper. It marks the session as first-active, builds LoginActivity, fills edt_login and edt_password, clicks btn_login and returns the activity. The shared TestKit.login does almost the same thing inline, but it also drains any already-started activities first and then waits for one to start. CameraTest and ScannerTest both repeat the findFragmentByTag/DialogFragment wait for "ResultDialog" and "ManualDialog", the manual-code click sequence, and the expired-session AlertDialog handling. The duplication is the problem, and the drain step shows how the copies already diverge. The local login helper does not drain, so a stale started activity could leak into peekNextStartedActivity checks.

I'm moving loginScreen into TestKit, keeping the drain, and having login call it and then next(MainActivity). The extra wait in login can go, since next probably waits on its own; that still needs a look. I'm also adding dialogView(activity, tag), enterManually and reloginFromExpiredSession, and pointing CameraTest and ScannerTest at them. I'm using FragmentActivity rather than a concrete activity type so both CameraActivity and ScannersActivity fit. In LoginMainTest the call sites just switch to TestKit.loginScreen. The invalid-input loop still relies on the toast, and the wrong-password case still asserts that no activity started. The drain makes that assertion more meaningful. The existing tests are enough to pin the behaviour down, because they must pass unchanged in what they assert.